The UI classes refer to callbacks and composable content through opaque interface names such as j30, u20 and f30. Nobody can tell what shape those types have. They should use the standard Kotlin function types so that signatures can be read and the code works with ordinary lambdas.

MainContent implements j30, and its home callback is typed as u20, a lambda that clears the page state and returns Unit.INSTANCE. The same unclear names run through the restart classes, ReminderTimeClick and ScreensTest. Going by usage, u20 is probably a no-argument callback and j30 a two-argument composable body, so they probably map to Function0 and Function2. The f30 callbacks for tab or lesson selection take one argument and probably correspond to Function1. I am switching to the kotlin.jvm.functions interfaces rather than giving the local interfaces better names. The host and the runtime probably already accept the standard types, and keeping a parallel set of aliases would leave two ways to say the same thing.

The rename has to be applied everywhere at once. That covers the constructors, fields, and test helpers such as show and record, because any leftover j30 or u20 reference will break the build. Behaviour should not change. I still need to check whether the invoke method names line up with what the j30 and u20 implementers define. ScreensTest should keep rendering each screen and recording the callback invocations exactly as it does now.